Across the settings screen and the related list screens and adapters, every view lookup is wrapped in an explicit cast to the widget type, even where the lookup's result type is already inferred from the variable it is assigned to. These casts are noise: the build tooling flags them as redundant, they clutter code that is otherwise simple, and they hide the meaningful casts. The wanted result is view lookups without these casts, with identical runtime behaviour on every affected screen, and no redundant-cast warnings left in those files.

Right now each widget binding in the settings fragment is written as a cast around a findViewById call. The pattern is the same everywhere: the email, region and version text views in updateCustomerDetails, the time-range list view, the radio buttons in the item click handler, the terms-of-service and privacy-policy rows, and the logout and what's-new cards. The cast names the same type as the field or local it is assigned to, so it says nothing the declaration does not already say.

The casts are redundant because findViewById is probably declared generically on the SDK level this project compiles against, so the return type is inferred from the assignment target. That is why the tooling flags them. Such casts were needed when findViewById returned a plain View. Nothing is broken, but the warnings pile up and make real issues harder to spot.

Removing the casts changes no behaviour. With a generic return type the compiler still inserts the same checked conversion at the assignment, so if an id ever pointed at a view of the wrong type the code still fails at that line, the same as an explicit cast. Lookups chained off another view, such as parent.getChildAt(i).findViewById inside the click handler and convertView.findViewById for the chosen row, go through the View method, which is generic too, so they infer from the declared RadioButton local in the same way. The one place where removing a cast would be risky is a lookup whose result is not assigned to a typed variable, for example passed straight into an overloaded method or used at once as a receiver for a widget-specific call. There inference has nothing to work from and the cast or a type witness has to stay. Each site in this file assigns to a typed field or local, so all of them can go.

I am leaving every other cast alone. The (String) around DateFormat.format is a real narrowing from CharSequence and is not part of this cleanup. Other logic stays exactly as written as well, including how updateCustomerDetails reads the logged-in customer, the reset-then-check radio loop, and how positions map to stored ranges. Mixing behaviour changes into a mechanical cleanup would make it hard to review.

The same pattern runs through the rest of the project, so I am applying it consistently in the same pass. That covers the settings activity's click handler and terms-of-service binding, the TimeRangeListAdapter and ToolsListAdapter view holders, the tools fragment's list and empty view, the invalid-device adapter's inflation and holder code, and the verified and invalid device list fragments. Other files with the same idiom probably exist and need a look. Doing them together keeps the codebase uniform.

For verification, the project should compile cleanly, and lint should report no redundant casts in the touched files. Because behaviour is meant to be identical, the checks that matter are behavioural. Opening settings should show the email, region and version text as before. Tapping a time-range row should leave only that row checked. The terms, privacy, logout and what's-new rows should still respond. The device lists should still inflate and bind their checkboxes and text. An instrumentation test that opens settings and selects a range would pin the radio behaviour down.